Every Robolectric test class repeats the same setup: a static block that forces the shared test backend to load, a hook that wipes SPUtils preferences, and sometimes its own helper for reading toast text. Make this happen once for every test, and drop the copies.

Right now CaseFragmentTest, HomeFragmentTest, PersonFragmentTest, PlanGroupDetailActivityTest, LoginAppActivityTest and LoginActivityTest each carry the same code. There is a static block touching TestBackend.BACKEND so the backend starts before any test runs. There is an @After clearPrefs, or an @Before in LoginActivityTest, that calls SPUtils.getInstance().clear(), because SPUtils keeps its preferences object across tests. Several tests also call clear() again at the start. LoginActivityTest has a private toast() that reads the message view of a ToastUtils toast, and LoginAppActivityTest does the same inline. These copies drift apart: note the mixed @Before and @After. And a new test class could easily forget one of them.

I'll move the backend start-up and the preference reset into a single shared place that runs for every test, probably wired through the test runner or test application. I'll put the toast reader on TestBackend as toastText() so all tests read toasts the same way. A class-level static block is not enough, because the reset has to happen before each test, not once per class. Then I remove the per-class blocks and clear() calls, and the imports they leave unused. The tests that must still pass are agreementLinkAndStoredToken, which pre-seeds "first_enter" after the reset, and the login tests that expect an empty token.